This file no longer compiles. SuspendedTaskLambda still carries three suspend steps (kinds 15, 16 and 17) for paging's cachedIn multicast and PageFetcher's generation handling. They reach into private paging and lifecycle internals, and the build cannot see those. The combine steps for three, four and five flows also rely on types from the functions package that it cannot resolve. I want the file to build again, with every remaining kind behaving exactly as before, so this piece stops blocking the rest of the module. The same kind of clean-up is under way in the neighbouring dispatcher files.

SuspendedTaskLambda is a dispatcher keyed on an integer kind. invoke builds a fresh lambda for each kind and hands over the collector, the value and the completion. invokeSuspend then runs the state machine for that kind, labels included. Kinds 15 to 17 sit on types the build can't resolve:
- Kind 15 casts its receiver to androidx.lifecycle's internal CloseableCoroutineScope and feeds PagingData through z5.n0_2.
- Kind 16 rebuilds a paging generation. It picks a refresh key from the fresh or previous state, logs through android.util.Log under "Paging", cancels the old snapshot and job, and returns a new z5.y0.
Kind 17 wraps a generation's page events into a z5.b2_2 using TransformLambda, FetcherReceiver and HintForwarder.

That is the cause of the failure: private paging classes, plus helpers that exist only to serve them.

Rewriting those steps against public paging APIs would duplicate library behaviour I can't reach through any public call. That includes the refresh-key fallback to the last non-empty state and the anchor preference. Nothing in the app needs them either. I still need to confirm across the project that no call site constructs SuspendedTaskLambda with kind 15, 16 or 17. If that holds, the honest fix is to drop all three in both invoke and invokeSuspend. Each spot gets a short note saying why, and invokeSuspend's note points back to invoke so the explanation lives in one place.

Kinds 8 to 10 are a separate problem. They apply kotlinx-coroutines' combine transforms of three, four and five flows, and they name those transforms ComposableItem, CombineTransform and Logger from the functions package. Those imports don't resolve. Rather than rename things inside the kind bodies, I'll keep the names as private typealiases over Function4, Function5 and Function6. That is the shape the compiler hands over: the latest values first, the continuation last. Each alias gets a small private combine extension that forwards to invoke. The bodies of kinds 8 to 10 should then compile without being touched, though I need to check that they call combine with exactly that argument order.

With kinds 15 to 17 gone, a number of imports become dead:
- Build and Log
- CloseableCoroutineScope
- HintForwarder, FetcherReceiver and FunctionReferenceAdapter
- RetrySignal and TransformLambda
- the three functions-package names

All of these go. The kind-16 path also used a constructor that takes the receiver before the completion. I need to check whether anything else still calls that overload or whether it can go as well. The same module has other dispatchers with cases over private framework state that are being trimmed the same way, so this file shouldn't be the last thing still referencing those packages.

There is one edge case. If some stale caller did pass 15, 16 or 17, it would now land in the else branch. In invoke that casts p1 to FlowCollector, and in invokeSuspend it casts the receiver to Supervisor. So a stray kind would most likely fail with a cast error rather than run wrong logic quietly. That is acceptable, but it is another reason to verify that no constructor site uses those kinds.

A test should first pin down that the module compiles. Then kinds 8, 9 and 10 should each combine three, four and five values in order and pass the continuation last, returning whatever the transform returns. Kind 14 and the else path (the Supervisor branch) should keep their current results, including the suspended marker when the collector suspends. Finally, no remaining constructor in the project should use kinds 15 to 17.